In the general browser screen, and in the other screens that set up ads, the ad network is chosen by comparing config values against the bare numbers 1 and 2. Nothing says which network each number means, and the mapping is repeated across many files. The network checks should read by name and share one definition, so they stay consistent and cannot quietly drift apart.

Right now GeneralBrowserActivity checks adsConfig.getInterstitialType() against 1 to preload an AdMob interstitial through InterstitialAdHelper, and against 2 to build a StartApp ad through StartAppAdFactory. Any other value leaves both unset, so showAds falls through to playPendingVideo. The browser banner works the same way: getBrowserBannerType() at 1 adds an AdMob banner and at 2 adds a StartApp banner. The same bare literals show up in LikesFragment, ImageDetailListingActivity, MainActivity, DetailFavrotiesActivity and FavoritesFragment. The numbers have meaning only through comments, and a typo in one screen would pass without any error.

I'll compare against named constants, admobAdType and startAppAdType, from a TypeIds class in the constants package, and import it wherever these checks happen. I'm choosing int constants over an enum because the config getters return plain ints from the stored AdSettings, so an enum would add conversion code without changing behaviour. The constants must keep the values 1 and 2, and unknown values must still match neither branch. This is a rename with no change in behaviour. The main test is that each config value (1, 2, and something else) still leads to the same ad object or banner in each screen. A check on the constant values would also catch anyone renumbering them later.